Picking a file from a cloud provider, or from a device under scoped storage, fails today. The path lookup comes back empty, or it gives a path the app cannot read, so the chosen file (an avatar image, for instance) cannot be used. Any content the user can pick should still end up as a readable file path. Only when the Uri gives nothing at all should there be no path.

Right now `getPath` handles file Uris, MediaStore content Uris through their `_data` column, and the external storage, downloads and media document providers. Anything else returns null. Even a path it does find may not be readable: under scoped storage `_data` can point at a file the app has no access to. A cloud provider has no local file at all. The content itself is still readable through the ContentResolver, so the fix is to fall back to copying the stream into `context.getCacheDir()` and returning the copy's path. Callers keep getting a String path, so they probably need no change, though that is worth checking.

I'll move the existing lookup into a private `findPath` and keep it as is. The copy only happens when that lookup gives null or a path `File.canRead()` rejects, and only for the `content` scheme. A file Uri never falls back. For the copy's name I use the Uri's last path segment passed through `File.getName()`, so a segment that contains slashes cannot point outside the cache. When there is no segment the name is "file". Any exception during the copy gives null. A test should check three things: a content Uri whose provider has no `_data` gives a cache path holding the same bytes; a file Uri still returns its own path; a provider that cannot be opened gives null.